The two signal-event classes have their behaviour backwards: AutoSignalEvent never auto-resets and ManualSignalEvent does. The names should match the behaviour. AsyncSocket's completion wait handle must keep behaving as it does today and stay signalled once the operation completes.

In AsyncSocket, the completion handle is created lazily with the current `completed` state. When completion happens, the existing handle is cast and `set()` is called on it. Today it is an AutoSignalEvent, which passes mode 1 to SignalEvent. In that mode `autoReset` does nothing and only `reset` clears the signal. That is exactly what a completion handle needs: every waiter passes, including ones that call `wait` again or arrive after completion. Once the constructors swap modes so the names are honest, an AutoSignalEvent would clear after the first passed wait. A second waiter would then block forever.

I could keep the classes unchanged and only fix the doc comments, but the misleading names would stay. So both the construction and the cast in the completion path move to ManualSignalEvent. ReleasableHandle relies on the same stay-signalled behaviour and moves with it. Any other users of either class probably need a check too: anything that really wanted auto-reset must now use AutoSignalEvent. A test should pin down two cases. First, two waits on a handle created before completion both pass after `set`. Second, a handle created after completion is already signalled for repeated waits.